The test helper for zlg's login screen can only open LoginActivity by also filling in a phone and password and tapping 登录. Tests for other ways in, such as the SMS-code login with its picture-code check, need the screen opened as the splash opens it but left untouched.

At present `ZlgLogin.submit(phone, password)` does everything in one go. It touches `StandIn.SERVER`, grants READ_PHONE_STATE the way an earlier start would have, builds LoginActivity with Robolectric, and idles. Then it fills `et_iphone` and `et_password`, ticks `cb_agreement` and taps `bt_login`. A test that wants to switch to `rb_phone`, request a code through `tv_code` and deal with the picture-code popup has no way to get an opened but untouched screen. It would have to copy the setup, and the copies could drift apart.

I'll split the setup steps, up to and including `Screens.idle()`, into their own public method that returns the activity. `submit` then calls it and keeps its typing and tapping, so existing callers behave exactly as before. A separate method is simpler than giving `submit` optional arguments, because the new test works with different fields entirely. The new LoginActivityTest should cover this end to end. It seeds an earlier code into `zlgSmsCodes` and requests another code. It checks that the popup shows and then closes once the picture code is entered, and that logging in starts MainActivity. Afterwards it removes the row it added.